The method declarations in the generated OPC UA type interfaces and node classes put the whole signature and its throws clause on one very long line. These lines are hard to read and review. The throws clause should start on its own line so the declarations stay readable, with no change to their behaviour.

In KeyCredentialServiceType, startRequest and finishRequest each fit their parameters and "throws StatusException, ServiceException" onto a single line. The same layout shows up in ServerConfigurationType, PublishSubscribeType, TrustListType and the matching node classes. The node classes use tab indentation and the interfaces use two-space indentation. This is a layout problem only. Signatures, parameter types and thrown exceptions all stay exactly as they are.

I am keeping the parameter list on the declaration line and moving only the throws clause to a continuation line. The interfaces get a four-space continuation indent and the tab-indented node classes get two tabs, so each file keeps its own style. I could also wrap every parameter onto its own line, but that would make these declarations much longer and would change far more lines for little gain. Other generated types probably use the same template and need the same treatment, so the sibling interfaces and node classes still need a look. The only test that matters is that everything compiles and the overrides still match their interface and base-class methods.